The supplier behind the notification service hands out the shared project store through an indirect holder (TimeRange.provider), and it reads a flags value it never uses. Callers should get the process-wide store straight from the store itself, so every entry point shares one instance and unused leftovers go away.

Today, id 0 of NotificationManagerSupplier returns TimeRange.provider.get(obj) on the bound service context, and any other id returns the system NotificationManager. Both branches first copy WorkService.initialFlags into a local that nothing reads. ProjectStore already keeps a volatile static instance and a lock object, so a single static accessor on ProjectStore itself is the obvious single entry point. I prefer that over keeping the provider holder or going through ProjectStore.instance directly, since MainActivityContent moves to ProjectStore.get too. One access path avoids the service and the activity ever building separate stores.

I am dropping the dead initialFlags reads here, and also in ExportStateUpdater and CaptionStyleUpdater. The class comment has to describe the new id 0 result. The default branch keeps returning the NotificationManager. Other users of TimeRange.provider still need a look. A test should check that id 0 returns the same ProjectStore instance that the activity gets, and that other ids still return the NotificationManager.